Setting a query parameter on a URL currently rewrites the rest of the query. The other parameters are decoded and re-encoded, and repeated names are pulled together. Requests compared against recorded server data then stop matching. Other parameters should stay exactly as written and in their places.

Today setQueryParam parses the URL with Uri, clears the query and rebuilds it. It walks getQueryParameterNames and, for each name other than key, appends every value from getQueryParameters. The values come back decoded and are encoded again by appendQueryParameter, so their original form can change. Because the loop goes name by name, a name that appears twice with something in between ends up with both copies side by side. The requested parameter always goes last.

I will instead split the URL at the first '?' and copy each '&'-separated pair verbatim unless the part before its first '=' equals key. A bare "key" with no '=' is dropped as well. Empty pairs from "?" or "&&" are skipped. Then I append key=value with only the new value run through Uri.encode, and null becomes empty. A URL with no '?' gets one. Tests should pin down that existing encodings and the order of repeated names survive, that every old occurrence of key is removed, and that the new value is encoded.